The callbacks that the chat input bar fires on its listener have generic names such as onEventView, onEventMotion, onEventText, onEventToggle, onEventStateChanged, onEventKey and onEventKeyCode. None of them says which control fired or what happened. Anyone implementing the listener, for example in the chat screen, has to read the bar's internals to learn that onEventKey means a voice recording was cancelled, or that onEventStateChanged is the emoji button. The callbacks should be renamed so each name states its event: extra button, voice button touch, send, input-mode toggle, face button, voice cancelled and voice recorded. The arguments and behaviour stay exactly as they are.

Right now the bottom view sends every interaction to OnViewEventListener through names that describe a shape, not a meaning. The extra image click calls onEventView. The touch listener on the voice button forwards every event through onEventMotion. The left toggle calls onEventToggle with the new editStyle. The face button calls onEventStateChanged with !faceMode. The send text calls onEventText with the edit text's content. When recording ends, onEventKeyCode receives the path and seconds. That happens only if the vertical travel is under 300 px, the path is non-empty, the listener is set and timedOut is false. A travel over 300 px dismisses the dialog and calls onEventKey with the path. A travel of exactly 300 px hits neither branch. Because the names are opaque, the comment on onTabUnselected and the interface doc have to explain them.

I'm renaming the callbacks, not wrapping them. I could add a second, well-named interface and adapt the old one to it. But there is probably only one implementer, the anonymous listener in ChattingActivity, so keeping two vocabularies would just preserve the confusion. The new names are onExtraClick, onVoiceButtonTouch, onSendClick, onInputModeClick, onFaceClick, onVoiceCancelled and onVoiceRecorded. All signatures stay as they are, parameter names included. The odd ones like `down`, `keyCode` and `filterable` are left for another pass, so this stays a pure rename.

The same names have to change in the interface, every call site in the bottom view, and the overrides in ChattingActivity. The interface doc should now refer to the two voice-recording callbacks where it said key callbacks. The comment above onTabUnselected needs the new names too. It should still describe the 300 px bounds exactly, including that exactly 300 reaches neither callback. I also need to search the project for any other implementers or callers of the old names. A missed implementer is a compile error in Java, not a silent failure, but I still want to find them.

Nothing changes at runtime: the arguments are the same, the conditions are the same, and the order around recordDialog.dismiss() is the same. A test should pin down the routing. A release under 300 px with a valid path and no timeout reaches onVoiceRecorded with that path and seconds. One over 300 px reaches onVoiceCancelled. Exactly 300 px reaches neither. Each click fires its matching callback with the same view and boolean it passed before.